The editor activity is full of bare numbers where Android already has named values. Visibility is set and compared as 0, 4 and 8. SDK checks compare against 14, 19 and 24. The window flag added in onCreate is 1024. To read this code you have to know the framework's integer values by heart, and the doc comments have to explain them. We want every one of these replaced by the framework's own named constants. Behaviour must not change in any way. The point is to make the panel, visibility and version logic readable and safe to edit.

Right now the activity works entirely with raw integers. animateVisibility takes 0 or 8 and ignores any other value. It runs the show animation only when the view is currently 8, and the hide animation only when the view is currently 0. Its callers all pass literals: switchPanel, switchSubPanel, setAdjustMode, and the search-open toggle. Elsewhere, setStarVisible and the slide-content loop use 4 to hide a view while keeping its space. enterEditState, finishSaveMode and the preview branch toggle scrollView between 0 and 8. The version gates compare SDK_INT against 14 for the themed dialog builders, 19 for the image picker, and 24 for the FileProvider URI path. onCreate adds flag 1024 to the window.

Nothing here is broken. The problem is that meaning sits in magic numbers. The javadoc on animateVisibility has to explain that 0 means visible and 8 means gone. A comment in setStarVisible explains what "visibility 4" does. Anyone changing these has to check the docs. A typo like 9 instead of 8 would compile and silently do nothing, because animateVisibility ignores unknown values.

The approach is to use the framework's own constants. View.VISIBLE, View.INVISIBLE and View.GONE have the values 0, 4 and 8. Build.VERSION_CODES.ICE_CREAM_SANDWICH, KITKAT and N are 14, 19 and 24. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. This needs one new import, android.view.WindowManager; View and Build are already in use. All of these are compile-time constants with the same values, so the bytecode comparisons are identical and behaviour cannot shift. I could go further and change animateVisibility to take a boolean, or annotate the parameter with an IntDef. That would change the method's contract and every call site's meaning, and it would drop the "other values are ignored" behaviour. I want a pure readability change, so I keep the int parameter and only rewrite the javadoc to name View.VISIBLE and View.GONE.

The edge cases are about exactness. The comparisons must keep the same direction and operator: >= for ICE_CREAM_SANDWICH and N, and < for KITKAT in openImagePicker. I need to replace every occurrence of the themed-dialog check. That includes the builder in the dialog method, the ternary in showPickFailDialog, and the ContextThemeWrapper ternary in the straight-line chooser. Otherwise one 14 would be left behind. INVISIBLE must stay INVISIBLE and not become GONE where layout space matters, as in the star button and the slide loop. The comment in setStarVisible still says "Visibility 4". That stays accurate, but I could reword it. The openImagePicker check uses the fully qualified android.os.Build, and I'll leave that qualifier as it is.

Nothing outside this class needs to change. The values are identical, and no signatures change. It is probably still worth a quick search of the project for other raw visibility literals or other setVisibility calls, to keep things consistent. I won't assume there are any.

For testing, no new behaviour needs pinning, but a few checks confirm nothing moved. Switching panels and sub-panels should still animate hide and show once, and do nothing when the panel is already in the requested state. Toggling search should swap the search frame and the current panel. Hiding the star should keep the bar from shifting. The activity should still launch fullscreen. On API 24+ the save path should still produce a FileProvider URI. Below KITKAT the picker should still use ACTION_PICK.